Several list-style menus (the POS sales popup, the style picker, the report context menu, the print popup, the security dialog) each repeat the same setup: list mode plus text in the app's text size. Pull that into one shared place so these menus stay consistent and new ones get it automatically.

Right now PopupMenu extends ArbMenu directly. Its constructor sets isListMenu = true, and it overrides setSizeTextView to call AppDatabase.setTextViewSize. StyleTask and ContextMenuHelper copy those same two pieces word for word, and PopupMenuHelper and SecurityDialog copy the override. I'll make one abstract AppListMenu in app.main that extends ArbMenu and holds the constructor and the final setSizeTextView override. Each menu then only extends it. This beats a static helper, because the behaviour is a constructor flag plus an override, and only a superclass can supply both.

In PopupMenu the constructor and the override go away, and so do the TextView and ArbMenu imports. AppDatabase is probably still used further down, so its import stays. show() and fullMenu stay as they are. Since setSizeTextView is final in the base, no subclass can change it. A test should check that PopupMenu still opens as a list and that its rows use the app's text size.